The about screen looks up its layout and its URL string by hard-coded numeric resource ids. That breaks silently whenever resources are regenerated or reordered, and the code is hard to read. The screen should refer to its resources by name, as the rest of the app is moving to.

In AboutActivity.onCreate, the layout is set with setContentView(2130903041), and the WebView loads getString(2131099715). A comment admits these are raw resource values. Those numbers are only valid for one particular build of the generated resource table. Adding or renaming a resource can shift them, and then the activity inflates the wrong layout or loads the wrong URL with no compile error. I will switch them to R.layout.bar_about and R.string.bar_about_url. The compiler then ties them to the named resources, and the comment becomes pointless.

I considered leaving the ids and adding a lookup table, but the generated R class already exists for this. The same cleanup runs across the other activities, such as the alarm popup, cust, eyeshield and time-edit screens, so this file should match them. I still need to confirm that bar_about and bar_about_url exist under those names. The WebViewClient is still set after loadUrl, and I leave that order as it is. A quick check should confirm that the about screen inflates and opens the expected page.